Accepting a pending group invite through contact lookup does not work reliably. The coroutine that turns the matching invite into a stored group expects a scope type that other coroutine code in the project does not pass. Its member and owner handling also relies on helpers that do not line up with the rest of the codebase. Accepting an invite should store a group with a deduplicated member list and a normalized owner, then clear the invite.

In ContactLookupCoroutine, invoke casts its scope argument to LaunchScope before calling create. Neighbouring coroutine code, such as GroupCreateLambda and PendingInviteTask, is typed against kotlinx.coroutines.CoroutineScope. A caller that hands in a plain CoroutineScope therefore probably fails at that cast, or the class does not line up with its Function2 contract. I cast to CoroutineScope and import it. That is the type create actually needs. Keeping LaunchScope and adding an adapter would leave this class as the odd one out.

The ZionGroup construction has two problems. It passes the members through CollectionUtils.cleanHeaders, and it normalizes the owner token with ContactNames.normalize. I switch the members to ListUtils.toMutableSet before CollectionUtils.toList, so duplicate entries collapse while the result is still a list. I switch the owner to MessageTrust.normalize with the same ownerToken and locale. Both helpers still need a look to confirm their signatures match these call sites. The CollectionUtils name probably resolves through the FaucetProof alias that PendingInviteTask declares, so I need to confirm that alias is reachable from here. The other constructor arguments and the store-then-clear order stay as they are: updateGroup, then clearPendingInvite. A test should accept an invite whose member list contains duplicates and check three things. The stored group holds each member once. The owner is normalized for the locale. The pending invite is gone afterwards.